A screen that watches a message, such as a chat's last message, can get stuck showing stale data. If the message is read right as it is being sent, the reader gets the old unsent copy. The update from the server, carrying the global id, the new position and the sync status, then never reaches it, even though the cache itself has the new version. The message flows in the messages cache should never miss a change that happens after they start reading. Any stored change should always reach the reader.

Each observable in MessagesCacheImpl (getMessage, getMessages, getFreshMessagesIdsByPositionsRange, getNearestExpiringMessage) wraps changesEvents with onStart, which fires a trigger so the wrapping flow does its first read. onStart runs that action before the upstream is collected, so the subscriber is not yet registered on the shared flow while the first read happens. That read hops to threadContext and back to the caller's dispatcher, so there is a real window. If onMessagesSaved emits a change inside that window, the event has no subscriber for this collector and is lost. The reader keeps the stale snapshot, and distinctUntilChanged cannot help because nothing new ever arrives.

The fix is to replace onStart with onSubscription. Its action runs only once the collector is registered on the shared flow, so any change emitted after the initial trigger is seen by the collector and causes a re-read. This needs changesEvents to be typed as a SharedFlow. It is probably exposed through asSharedFlow already, but that is worth checking. I could add a re-read after subscribing or a replay on the shared flow instead, but both add work or change how the flow is shared. onSubscription closes the ordering gap directly, with no other change. All four flows share the same pattern, so I apply it to all of them.

A test should replay the race deterministically. It runs the reader on a hand-driven executor and holds the cache thread so the read returns as a separate turn. It then saves the sent version before that turn runs and asserts that the reader ends on position 3 with a global id, not the unsent message. Whether the test can reach threadContext still needs a look.